The SEARCH_LIST DAO is written against type and method names that say nothing: it extends a class called a_2, describes its columns with o7.e_2, takes its config as s7.a_2, receives the database as q7.a_2 and calls j on it, and binds through c_2 with x, t and k. Nobody can tell from reading it what runs SQL, what clears bindings or what binds a long versus a string. I want this DAO to read as an ordinary greenDAO DAO with the library's real names. Table layout, column order and binding behaviour must stay exactly as they are, so stored search data keeps loading correctly.

Today Search_listDao extends a_2<Search_list, Long>. Its Properties holder declares 31 columns as o7.e_2, from Id at ordinal 0 to Name_letter at ordinal 30. Both constructors take an s7.a_2 config, one of them with a DaoSession as well. createTable and dropTable take a q7.a_2 and pass their SQL to its j method. The DatabaseStatement-style bindValues takes a c_2. It calls x first, then t for the id and the int-backed columns, and k for each non-null string, each at slot ordinal + 1. The shapes match greenDAO exactly: the Property constructor arguments (ordinal, type, name, primary-key flag, column name), the create/drop helpers, and the clear-then-bind contract. So a_2 is AbstractDao, e_2 is Property, the s7 type is DaoConfig, the q7 types are Database and DatabaseStatement, and j, x, t and k are execSQL, clearBindings, bindLong and bindString.

The fix is a name-for-name substitution. I import the real org.greenrobot.greendao types and call the real methods, and I change no logic. The other option would be to keep the short names and add comments explaining each one. That leaves the code hard to follow, and it still depends on aliases that the rest of the project probably no longer wants. Writing against AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly also means the library's own documentation describes this file.

Behaviour has to stay identical. The CREATE TABLE text changes only in what receives it: "_id" stays INTEGER PRIMARY KEY AUTOINCREMENT, and the int-backed columns stay NOT NULL. The ifNotExists and ifExists prefixes stay as they are. In bindValues, clearBindings must still run before any bind. The id must still be bound only when it is non-null, and strings only when they are non-null. name_length still goes to slot 30 on its own, with nothing derived from name. Every slot number has to match its old t or k call, because one off-by-one would shift every later column. The comment in the Properties holder warns about exactly that.

Several places still need a look. The SQLiteStatement overload of bindValues probably sits right below. Its comment says it must stay in step with this one, so I should check it after the rename. The rest of the class, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably still uses the same short aliases and cursor calls, and those must be renamed consistently. The android.database.sqlite.SQLiteStatement import stays. DaoSession and DaoMaster probably build this DAO from an s7.a_2 config and call createTable and dropTable with a q7.a_2. They have to pass DaoConfig and Database now, or the code will not compile. The other DAOs in the project probably need the same treatment, and the greenDAO dependency must be on the build path.

Some edge cases are worth keeping in mind. AUTOINCREMENT means rowids of deleted rows are never reused, which is unchanged. An entity with a null id gets no binding at slot 1, so SQLite assigns the key. Null strings stay unbound after clearBindings, so they are stored as NULL. None of this depends on the names, but the rename touches every one of these lines, so it is easy to slip.

A test should insert a Search_list with every field set, load it back and compare all 31 values. It should then do the same with the id and all string fields null, and check that the key is assigned and the strings come back null. It should also check that createTable with ifNotExists true is a no-op when the table already exists, that it fails when ifNotExists is false, and that dropTable with ifExists true succeeds when the table is missing. A row written before the rename should still load afterwards, which confirms that the column order did not move.